In the upsell edition, picking the survival entry from the main menu does not open the survival chooser, because the extra "more games" item throws the menu's item positions off. The survival entry should open the chooser, and backing out should return to the main menu.

When Game.hasUpsell is set, MainMenu's constructor adds the upsell item and moves quitIndex, settingsIndex and creditsIndex along to make room. It does not move startGameIndex, so the survival entry's position and the index that selectItem checks no longer match. The demo edition has the same flaw for its extra item, and there selectItem also tests play against a literal 0. I will increment startGameIndex in the upsell branch, increment playIndex and startGameIndex in the demo branch, and compare against playIndex. Hard-coding positions for each edition would only repeat the same drift.

The upsell test should walk the menu the way a player does. It opens the main menu, moves down twice to the third item, presses fire, and waits for StartGameScreen. Then it presses soft-right and expects MainMenu again, which confirms that both the forward route and the way back work with the shifted indices.